The user profile screen registers its profile loader under the bare number 0, which is easy to collide with other loaders and says nothing about its purpose. The profile and its photo list should both load reliably, each under its own id.

In onViewCreated, UserFragment starts two loaders: id 0 loads the user by id through UserLoader, with the fragment itself as callbacks, and id 1 loads the photo list with an anonymous LoaderCallbacks. Plain integers like 0 are the default choice across fragments and activities, so a clash with another loader sharing the same manager scope is a likely source of the profile loader returning the wrong data or not restarting. A resource id, R.id.profile_loader, is unique across the app and documents intent. I keep loader 1 unchanged for now to keep the change small.

The id has to be declared in an ids resource. I also need to check this class for anything that still refers to id 0, such as onCreateLoader or restartLoader calls, and update it. The comment above the calls should name the profile loader. A test should open a user's profile and check that both the profile fields and the photo list arrive.